The main window's controls carry generic numbered names such as button1, button2, textField1, checkbox1, panel1 and label2. Nobody reading the frame or its tests can tell which is the Next button, which is Previous, which field is the jump-to-number box, or which checkbox hides meanings. I want every control and panel in the window to have a name that says what it is, with no change to how the window looks or behaves. The existing tests reach the controls by those same names, so they must keep passing and still check exactly the same behaviour.

Today the frame builds its widgets as panel1, button1, button2, wordtype, label2, textField1, panel2, label1 and checkbox1, next to the already meaningful mark, show, MEANING and WORD. The handlers follow the same pattern, for example button1ActionPerformed and button2ActionPerformed. The test class drives the window through helpers like press("button1") and part("textField1"). Those strings match field names, not the component names set with setName; button1's setName is "Next", yet the tests ask for "button1". So the helpers probably find controls by reflecting on the frame's field names. That means any rename in the frame breaks the tests unless their lookup strings change too.

I'm renaming by role. The north panel becomes northPanel and the east panel eastPanel. The buttons become nextButton and previousButton, and their handlers become nextButtonActionPerformed and previousButtonActionPerformed. The labels become markLabel, jumpLabel and showLabel, the text field jumpField, and the checkbox hideMeanings. I considered leaving the fields alone and having the tests use the setName values, as mark and show already do. But only some controls have a name set, and that keeps the unclear field names in the frame, which is the real complaint. Renaming the fields fixes readability where the code is read, and the tests just follow.

Behaviour must not move. The label text, the action command "Next", setName("Next"), the accessible name, the font and the order in which each control is added to its panel all stay as they are. Only the identifiers change. Every reference needs to follow: declarations, initComponents, listener wiring and the handler bodies. The handler bodies and any declarations further down the frame still need a look, so that no old name is left to break the build.

In the tests, each press("button1") becomes press("nextButton") and each press("button2") becomes press("previousButton"). part("textField1") becomes part("jumpField"), and both ItemEvent sources switch from checkbox1 to hideMeanings. Lookups for mark, show and MEANING stay unchanged. I'm deliberately leaving every assertion alone: the word and meaning shown after each step, the rewritten file contents after marking, the restart on changing the show filter, the meaning area's visibility toggle, and the "No word" message at the end of the list. If those still pass with only the lookup strings changed, the rename kept behaviour intact. A lookup that still used an old name would fail instead of silently passing.